Screens such as the folder course detail page, the store, the finance home fragment and the course click listener need to read the app configuration directly from the class, without an instance, and from Kotlin as well as Java. Today the configuration loader, the "configuration updated" check and the built-in defaults are instance methods, so those callers cannot use them that way. There is also no ready accessor for the main tile filter key. Callers should get the stored key when the configuration is marked updated and the key is non-blank, and an empty string otherwise.

Right now `loadConfiguration`, `getDefaultConfiguration` and `isConfigurationUpdated` are instance methods on `AppConfig`. The comments say the cache behind `loadConfiguration` is a static field, read from preferences only while it is null. So nothing in these methods depends on instance state. The existing static getters reach them through `INSTANCE`. The Kotlin fragment wants to write `AppConfig.isConfigurationUpdated()` and `AppConfig.loadConfiguration()`. That only works if they are static on the class. Several callers still use `getConfiguration()` and `hasConfiguration()`, and I am moving them onto the loader and the updated check.

I am making the three methods static instead of adding a companion wrapper or more delegating helpers. That is the smallest step, and it matches the static cache. Java code that calls them through `INSTANCE` or a local `appConfig` still compiles, so the existing getters can stay as they are for now. Whether every other caller of the old names has been moved still needs a look.

For the filter key, I am adding a static getter that copies the buy-now text getter but falls back to an empty string. It reads `MAIN_TILE_FILTER_KEY` as a field. The click listener's secondary key goes through a getter, and I need to check that this field is reachable. Two edge cases matter. If the configuration is marked updated by anything other than exactly "1", the result must be "". A blank key must also give "". Tests should pin all three outcomes: not updated, blank key and a real key. They should also check that the first static call triggers the load, and that the cached model is reused afterwards.